A link inside a life-services page that points to another site should open in the phone's browser. The web view that carries the script bridge should stay on the service's own pages. Add a test that pins this behaviour down so it cannot quietly regress.

The service page activity, ServiceWebActivity, hosts a WebView (wv_myWebView) that exposes a script bridge to the page. Whether its WebViewClient keeps every navigation inside that view, or hands off foreign links, still needs a look. That decides if a third-party page could end up running with the bridge attached. The existing tests cover what the page loads and the city choice, but none covers a link that leaves the service's site. I add a test in this test class rather than changing the activity from here. If the client does not yet hand such links off, the test shows it.

The test drives the client the way the WebView would. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with an address on another host. It then checks three things: the next started activity is ACTION_VIEW, its data string is exactly that address, and the page's last loaded URL stays null, so the view itself never loads the address. Links on the service's own host are a separate case and are not part of this test.